Resource lookups across the app go through a helper with oddly suffixed accessor names: getString2, getColor2 and getDimensionPixelSize2. Nobody can tell what the "2" means, and it reads as if a second, different lookup exists. We want every caller to use plainly named accessors, getString, getColor and getDimensionPixelSize, with no change in the text, colours or sizes shown. That covers the customer info screen, the interview record and interview task screens, the staff report form and any other callers. Clearer names make the helper easier to discover and keep new code consistent.

The customer info activity reads all of its user-visible resources through ResourceUtils2 using the suffixed accessors. getString2 supplies the "people" suffix on the family member count, the three edit-type labels and the picker dialog title. The family item's left text, its placeholder right text, its right text colour (via getColor2) and its horizontal padding (via getDimensionPixelSize2) all come from the same helper. The Java and Kotlin callers I'm updating elsewhere follow the same pattern. They use getString2 for toasts, titles and validation messages, and getColor2 for picker text colours.

Nothing is broken in behaviour here. The problem is naming. The "2" suffix tells a reader nothing and suggests an alternative lookup path that callers might have to choose between. The helper already has an unsuffixed method in the same style, getFormattedString, which the interview task fragment uses. Moving to getString, getColor and getDimensionPixelSize makes the family consistent. I'm renaming at the call sites rather than wrapping each call in a local alias, because a per-file alias would spread a second naming layer around instead of fixing the one at the source.

Edge cases here are small but real. In Kotlin, a bare getString( R.string.x ) inside an apply block on a view, or inside an Activity, could resolve to a member such as Context.getString if the qualifier were dropped. I'm keeping the explicit ResourceUtils2 prefix everywhere so resolution stays on the helper. In the customer info activity the calls are all static and qualified, so this problem doesn't arise. The string concatenation in showFamilyMembers, data.size() followed by the suffix, keeps the same form. So does the placeholder built from empty_indicator_data plus people, so the rendered text shouldn't change. The edit-type keys 0, 1 and 2 stay tied to the switch cases in the click listener, and I'm leaving them alone.

Beyond the files I'm touching, the ResourceUtils2 helper itself needs methods with the new names and the same return types. I need to check whether the old suffixed methods are removed or kept, and then search the whole project for any remaining getString2, getColor2 or getDimensionPixelSize2 callers. That includes other modules, since more files change alongside these. If the helper's getColor and getDimensionPixelSize return resolved ints the same way getColor2 and getDimensionPixelSize2 did, then setRightTextColor and setPadding see identical values.

A test should check that each renamed accessor returns the same value the old one did for a representative string, colour and dimension resource. It should also check that the customer info screen still shows the placeholder count and, after showFamilyMembers, the member count followed by the "people" suffix. A compile of every module is the main guard against a missed call site.